CatalogUiState and several neighbouring UI classes do their null checks and field equality through an unclearly named helper, v4.j_2, via calls like f(...) and a(...). Nobody can tell from the call site what is being checked. The classes should express these checks with the standard Kotlin runtime intrinsics, so the intent is obvious and the code does not depend on an opaque utility. Behaviour must stay exactly the same: missing required arguments still fail with the parameter name, and equals still treats nullable fields such as error, facets and sheetCount correctly.

CatalogUiState does two things with the helper. Its constructor calls v4.j_2.f on titles, query, typeFilter and filters with the parameter name as a string. The copy routine calls the same helper on newTitles, newQuery, newTypeFilter and newFilters just before it builds the new instance. A comment there explains that callers pass null for kept fields, so a clear mask bit with a null argument must fail at that point rather than produce a bad state. In equals, v4.j_2.a compares titles, query, error, facets, filters and sheetCount. The booleans, ints and the typeFilter enum are compared with != and need nothing.

The problem is readability and a dependency on a utility whose name says nothing. The roles are clear from how the calls are used. f takes a value and a parameter name, so it is a non-null parameter check. a takes two values and its result is negated, so it is an equality test. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before switching I still need to confirm that the old helper behaves the same in both respects. It must throw and name the parameter on null, and its equality must accept nulls on either side.

I'll use the fully qualified name in this file, as SkipControlsContent, FilterSheetContent and CatalogFilters do. HistoryUiState already imports the helper through a different path, app.util3.j_2. There I'll swap that import for Intrinsics and use the short name. I'm not wrapping the calls in a local helper or switching to Objects.equals and Objects.requireNonNull. Those would change the exception type and message that callers of a copy with a null required field now get. Keeping the Kotlin intrinsics keeps that contract and matches the rest of the data classes.

Edge cases concern nullability. error, facets and sheetCount may be null. areEqual has to report two nulls as equal and a null against a non-null as different, without throwing. The copy path depends on the check firing on the resolved new* values, not on the raw arguments, so the order of the calls must stay as it is. Any other class that still calls v4.j_2 needs a look as well, since further files are part of the same clean-up.

A test should build CatalogUiState with null titles, then null filters, and assert that each throws an exception naming that parameter. It should also call copy with a bit left clear and a null argument and expect the same failure. For equals, two states that differ only in having a null versus a non-null error should be unequal, and two with both error and sheetCount null should be equal. The hashCode and equals contract should still hold for states that are equal.